The entity info for BinaryProperty does not line up with the io.objectbox.EntityInfo interface it claims to implement. Its cursor factory is typed against a project-local CursorFactory class, its name accessors have unclear names (M, e0), and the id-property accessor the interface requires is missing. It should satisfy the ObjectBox contract so the entity can be registered and queried like the other entities.

Right now BinaryPropertyEntityInfo declares its cursorFactory field and getCursorFactory() with com.garratro.billet.commonlib.data.dto.CursorFactory rather than io.objectbox.internal.CursorFactory. It exposes the "BinaryProperty" name through methods called M() and e0(), and it has no getIdProperty(). Those @Override annotations can't match io.objectbox.EntityInfo, so the class probably fails to compile or at least doesn't meet the contract ObjectBox relies on. The fix is to type the factory against io.objectbox.internal.CursorFactory, keeping BinaryPropertyCursor.Factory as the instance. I'll rename M() and e0() to getDbName() and getEntityName(), both still returning "BinaryProperty". I'll also add getIdProperty() returning the idProperty field, which is probably already declared further up.

I could bridge the local CursorFactory type with an adapter instead, but the interface dictates these signatures. The same problem appears in BankCard, BeaconDto, AuditEvent, Account, SubscriptionStub and MenuTile, so I'll apply the same shape to each. MenuTile and SubscriptionStub need a look at which nested cursor factory class actually exists. A test should check that getDbName() and getEntityName() return "BinaryProperty", that getEntityId() is 35, that getIdProperty() returns idProperty, and that the cursor factory is an io.objectbox.internal.CursorFactory.